On the feature video screen, the heading above the pager can go stale. When the asset list changes without the current page changing, for example when it first loads while the pager is still at page 0, the heading keeps the old text. It should always describe the item actually on screen.

Today a LaunchedEffect keyed only on pagerState.currentPage computes heading. It looks up listAssetsList at the current page and maps that item's key through getFeatureDescription. If the item has no key or there is no item at that index, it falls back to the instructions_track string. Because listAssetsList is not a key, a new list with the same current page never restarts the effect. The common case is an empty list that later fills in while the pager stays at page 0: the heading stays on the instructions string even though a real item is now shown. The same happens if the item at the current index is swapped out.

Keying the effect on listAssetsList as well as currentPage makes it rerun whenever the list is replaced by one that is not equal to the previous list. The lookup and fallback logic can stay exactly as it is. I'll update the comment to match. An alternative is deriving the heading with derivedStateOf or computing it inline. That would be more invasive, and getFeatureDescription might be suspend or side-effecting, so that still needs a look.

One edge case: if listAssetsList is a mutable list mutated in place, key equality may not notice the change. It is probably replaced, but that needs checking.

A test should start with an empty list, so the heading shows the instructions text. It should then supply a non-empty list without paging and check that the heading becomes the first item's description. It should also check that an item without a key still falls back to the instructions text.